The notification setup in FloatingLayoutService's createNotification is confusing to read. The variable named "notification" actually holds a NotificationCompat.Builder, while the real Notification is called "notification1". A nearby comment also carries an odd qualifier about "the shown code". Clean up the naming and the comment so the code reads clearly, without changing behaviour.

In createNotification, the NotificationCompat.Builder is stored in a variable named notification, and the result of build() goes into notification1, which is then passed to startForeground(1, ...). A reader skimming the method would expect notification to be the Notification object, and the "1" suffix suggests a second instance rather than the built one. I'll rename the builder to builder and the built object to notification, then update the startForeground call to match. Both names are method-local, so nothing outside the method should be affected, though I'll confirm the rest of the method body for any other references to the old names. The SDK check that skips startForeground on UPSIDE_DOWN_CAKE and the swallowed exception stay exactly as they are.

Separately, the comment above the enable_a_floating_icon read says the value is only logged "in the shown code", which is an odd qualifier; I'll shorten it to say the value is only logged. This is a pure rename and comment edit, so no new test is needed; the existing build and behaviour should be unchanged.